When the authorization request fails and the server's error body is not a JSON error model, the app crashes instead of reporting the failure. Users should get a readable error message in every case, with the server's message shown when one can be read from the body.

On a failed response, the current code parses response.errorBody() into ErrorModel with Gson and passes error.getMessage() to callback.onDataNotAvailable. That only works when the body is well-formed JSON of that shape. A non-JSON body, such as an HTML page from a proxy, makes Gson throw JsonParseException. An empty body probably makes fromJson return null, which turns getMessage() into a NullPointerException. Either way the callback never fires.

I'll start from response.message(), the HTTP status text, as the default. Then I try the parse, use the parsed message only when error is non-null, and catch JsonParseException so the default stays. I catch only that exception rather than all exceptions, so unrelated bugs still surface. The second argument to onDataNotAvailable stays false. Tests should cover a valid JSON error, a non-JSON body and an empty body, each reaching the callback with the expected message.